The reward paths in the spin-big activity's click listener and the other click listeners don't call the database helper's coin-update method under one consistent name, so the app probably doesn't build. Crediting a prize should reliably persist the new coin balance.

In the spin-big branch, MultiActivityAdGateClickListener adds spinBigActivity.prizeAmount to Appconfig.bannerRefreshSeconds. It writes the total through database.updateCoins, then assigns it to the static balance. The sibling listeners call updateCoins or updateBalance. The helper's test exercises updateCoin, so those names probably no longer resolve. The ad-gate listener for the extra-coin activity also refers to resultDialog, which should probably be myDialog. The simplest fix is to point every caller at updateCoin rather than adding alias methods to the helper, since aliases would keep two names for one write.

The ordering must stay as it is. The database is written first, and only then are the in-memory balance and the counter updated, so if updateCoin throws, neither changes. The comment should name the same method. A test should check that updateCoin stores the given value and that queryAll returns it for the user row.